Several small robustness bugs in the DataFort appliance class cause crashes and misleading behaviour. Clearing cached data, or asking for executable commands, throws a NullPointerException when the command list was never created. The cluster member list can contain null entries for members that are not yet registered. Repeated ping attempts leave child processes running. State-change detection compares by reference, so an identical state is reported as changed. The same alert can pile up in the alert list many times. Each of these should behave sensibly without crashing, leaking, or producing duplicates or spurious change notifications.

Looking at the class, `mExecutableCommands.clear()` is called unconditionally both in the data-clearing routine and at the start of `askExecutableCommands()`. If the field was never assigned, both paths throw. A null guard is the smallest fix, and I'm not lazily allocating the list there because other code probably treats null as "not fetched yet". The cluster-list builder calls `DataFortManager.getInstance().find(memberIP, memberName, false)`. With `false` it probably doesn't create entries, so unknown members come back null and get added, because the only check is `member != this`. I'll skip nulls as well as self, and update the comment to say so.

The ping loop runs `Runtime.exec("ping " + getIP())`, reads stdout and either breaks on "Average =" or sleeps and retries, but never destroys the `Process`. Wrapping the read in try/finally with `process.destroy()` cleans up on success (the break), on failure and on an IOException from the read. The existing catch of IOException still applies outside. In the state update, `changed = mState != state` is an identity comparison. Since states are probably strings or other value objects, equal but distinct instances count as changes. I'll use `!state.equals(mState)`. This assumes `state` is non-null there. It still needs a look to confirm, because mState may be null at first, so I call equals on the incoming value. For alerts I'll only add one if `mAlerts.contains(alert)` is false. That depends on the alert type's equals, which I should check.

Tests should cover the following. Clearing data and calling `askExecutableCommands` with a null command list must not throw. A cluster list built from info with an unregistered member must contain no nulls. Setting the same state value twice must not report a change. Adding an identical alert twice must leave one entry.